The shared analytics helper on the base activity host is called logFirebaseEvent2, and its toolbar setup helper is called initToolbar2. Its debug log already says "logFirebaseEvent()" and "initToolbar()". The stray "2" suffix is confusing for anyone reading or extending the code. The methods should carry their plain names, and every caller across the app should use them, with no change in behaviour.

In ActivityHost, the public method logFirebaseEvent2(name, id, category) logs analytics events, and the private initToolbar2() looks up R.id.toolbar. Both already write debug messages under the unsuffixed names, so the "2" only adds confusion. I plan a pure rename to logFirebaseEvent and initToolbar. I don't keep the old name as a deprecated forwarder, because that would leave two entry points for the same call. The method bodies and arguments stay the same.

In this class, three call sites pass LOG_TAG with "backup_restore": the pending event label after a restore, the Google Drive backup, and the local backup. Other callers also need the new name, including AboutActivity, AddCategoryActivity, EditorActivity, SettingsActivity, NoteListMenuFragment and the widget configure activity. I should search for any remaining "2" references and check that no subclass already declares a method named logFirebaseEvent with the same signature. The compiler is the main test here, and a quick check that backup events still log under the same names covers the rest.